The collation home presenter does not compile. It refers to its contract's nested view and presenter interfaces by names with a dollar sign (FZCollationHomeContract$IView, FZCollationHomeContract$IPresenter), and Java source cannot resolve those names. The contract's presenter interface also declares methods that no longer match what the presenter provides. Several other presenters in the module, and the activity that builds this presenter, have the same naming problem. The presenter should again implement the contract's presenter interface and accept the contract's view, so the module builds and the collation home screen can be created.

FZCollationHomePresenter says it implements FZCollationHomeContract$IPresenter and keeps its view as FZCollationHomeContract$IView. The constructor takes that same type, and the activity casts its fragment to it. In Java source, a nested interface is named with a dot, as Outer.Inner. A name with a dollar sign is read as one plain identifier, and there is probably no top-level type with that name, so none of these references resolve. Why the code uses this form is unclear. The fix is the same either way: the presenter, the field, the constructor parameter and the activity's cast should all name FZCollationHomeContract.IPresenter and FZCollationHomeContract.IView.

Fixing the names alone is not enough. Every public method in the presenter carries @Override and claims to come from the contract's IPresenter. Today that interface declares getTitle, refresh, getLessons, previousPage, nextPage, getCurrentLesson, getCurrentPage, selectLesson, setCurrentPage and indexOfTrack, and it uses FZCollationData and FZCollationLesson types. Once the implements clause resolves, most of those annotations fail, and the class would also have to implement methods it does not have. So I rewrite IPresenter to declare what the presenter actually offers: isPlaying, getFirstPageIndex, getBook, getUnitInfos, playPage, pausePlayer, playTrack, setLessonId, getCurrentUnit, getLessonId, resumePlayer, stopPlayer and getPageIndex. These use FZMaterialJsonData.BookBean and its TrackBean, and FZMaterialUnitInfo, and the imports change to match. subscribe probably comes from FZIBasePresenter, which I need to check. On the view side, I drop hideLoading and add setupPages. The fragment that implements IView then needs a look, so that its methods still line up with @Override.

I could also add top-level interfaces with the dollar names. Those are legal identifiers, so the presenter would compile untouched. But that duplicates the contract, leaves two types for one idea, and the activity's cast would depend on the fragment implementing the extra one. Using the dotted names ties everything to the one contract that already exists. For consistency I also update the trailing @Override comments to the dotted form. They change nothing at compile time, but they should name the real type.

The same problem appears in ClassRankPresenter, FZUnitListPresenter and FZSchoolClassPresenter, so I fix them in the same pass. In FZUnitListPresenter the two imports of FZUnitListContract$Presenter and FZUnitListContract$View become one import of FZUnitListContract. FZSchoolClassPresenter also calls mSubscriptions.b(...) on model helpers. Those calls move to mSubscriptions.add(...) with classModel.api.getTeacherStudyPlenList and requestIndexItem, and the numeric paging arguments are passed as strings. Other callers of the dollar names may exist elsewhere, so I will search the module for any remaining "Contract$" references.

The behaviour should stay the same. The constructor still stores the book, view, detail, lessonId and unitIndex. The doc comments already warn about two things: the view gets the presenter before all fields are set, and unitInfos stays empty until subscribe, so getCurrentUnit would throw before that. Both remain true. The activity still uses 2 when no free_num extra is present, and it still casts mFragment, so createFragment_2 must return a fragment that implements the contract view. That cast now fails at run time, not at compile time, if the fragment is wrong.

A test should confirm the module compiles. It should also check that FZCollationHomePresenter can be assigned to FZCollationHomeContract.IPresenter and that its constructor accepts a mock of FZCollationHomeContract.IView. Through the interface, getBook should return the book given to the constructor, setLessonId followed by getLessonId should return the same value, and isPlaying should start false. If the activity can be launched in a test, it should build the presenter without a ClassCastException.